When the rocket/beam item is fired, the shot sometimes ends early or runs on. It stops as soon as the bomb crosses either screen edge, even the edge behind the player. Its full-length check also uses the wrong image width. The shot should last until the bomb leaves the screen on the side it is flying toward.

Right now the shot in ItemEffects ends when x + beamLength + shiftX passes ScreenSize.width or x - beamLength + shiftX drops below -bombImage.getWidth(). Both tests apply no matter which way the player faces. So a shot fired right can be cut off by the left-edge test, and the other way round. That end branch clears active[item] and suppressHud and resets beamLength, shiftX and beamTick, so an early trip also restarts the next shot from zero. I'll tie each edge test to its direction: the right edge only when GameController.facingRight, the left edge only when facingLeft2. I'd rather not track a separate stored direction, since those flags are what the rest of the game already reads. The check for when the beam reaches full length also compares against shotImage's width. It should use shotAltImage, which is the image GameController uses for the beam's hit geometry.

I need to look at what happens if neither flag is set. Then neither exit condition can fire, and the shot could run forever, so the flags need checking. Alongside this, GameController should only hit-test sprites when the rocket was fired left, and resetting a level should clear active and suppressHud. A test should fire in each direction and confirm the shot runs until it leaves the far side, then resets.